The shared Robolectric helper for screen tests under the home package is called ScreensATestSupport. The name is vague: the "A" suggests there was once a "B" batch, and it says nothing about what the class does. Every screen test leans on it for its application class, its signed-in base class, and helpers such as tap, shown, view, waitFor, settle, list and showHomeStation. We want the helper to have a clear, descriptive name that says it supports app screen tests. The wallet, payment, privacy and other screen tests should keep working exactly as they do now.

Right now the mock card flow test imports static helpers from ScreensATestSupport: tap, list, settle, shown, view and waitFor. It also names that class directly three times. It runs under ScreensATestSupport.App through @Config, it extends ScreensATestSupport.SignedIn, and its launch method calls ScreensATestSupport.showHomeStation(main, false) before showing MockAddFragment. Nothing about this behaviour is wrong. The problem is the name alone: "ScreensA" reads like a batch label and not like a description, and many test files repeat it.

I'm renaming the class to AppScreenTestSupport and leaving it in the same home package. I'm not adding an alias or a deprecated subclass under the old name, because that would leave two names for one thing and the vague name would creep back in. A clean rename only costs edits to the test files, which need touching anyway. The nested App and SignedIn types and the static helper names stay the same, so each test only changes its qualifiers and import lines. Test bodies and assertions don't change. In this file, MockCardFlowTest keeps its add field, its launch order and its comment about the home data loading for the nearby station.

Every user of the class has to move together, or the test source set won't compile. Beyond this file, that includes PrivacyDisclosureTest, CheckPaymentsAccountExistTest, GetFuelFlowTest and the change-payment-type test. GetFuelFlowTest also calls deliverLocation and confirmPin, and the change-payment test imports typeDigits, so those call sites need the new qualifier too. Some files import the same helper twice, such as tap in CheckPaymentsAccountExistTest. A plain textual swap keeps that duplicate, and Java tolerates it, so I'll leave it alone and keep this change purely a rename. The support class file is renamed along with the class itself. I still need to search for stray references to the old name in string form, such as Robolectric config files or comments.

No new test is needed for this. What matters is that the whole test source set compiles, and that these screen tests still pass under the renamed App class with the same outcomes. That confirms the rename left the application setup and the signed-in state unchanged.